The list adapters each declare their own view-holder type with fields named inconsistently: name/icon in the bill choice list, title/subtitle/icon in the business list, and first/fifth/seventh-style names elsewhere. This makes the adapters hard to read and to share code between. Please move the detail bill choice adapter onto a shared, consistently named bill-item holder and click listener. Row selection and the highlighted icon must behave exactly as they do today.

DetailBillAdatper.getView currently builds a DetailBillHolder whose name and icon fields point at tv_detail_bill_choice_item and tv_detail_bill_choice_selected. It caches the holder in the row's tag, writes the CodeItem name into name in initData, and attaches a fresh ItemClickListener carrying the position. The holder's field names don't line up with the names the other adapters use, which are also being renamed to a "...View" convention with shared holder types. So I'm switching this adapter to BillItemHolder with titleView and iconView, and to BillItemClickListener in place of ItemClickListener. I'm keeping the constructor shape, since BillItemHolder probably still takes the adapter the way the old holder did. The listener also keeps receiving the adapter and position.

Behaviour must stay identical. The listener still gets re-created on every bind so that a recycled row reports its current position. The selected state still has to be set in both branches, true when position equals selectedIndex and false otherwise, because recycled rows keep their old state. The tag cast in the else branch has to change type together with the constructor, or a recycled view will throw ClassCastException. I still need to check that BillItemHolder and BillItemClickListener exist with matching fields and constructors. A test should bind with and without convertView and confirm that only the row at selectedIndex has its icon selected.